The comic reader activity is cluttered with redundant casts. It extends BaseActivity with ActivityComicReaderBinding as its type argument, yet almost every access to a view (the comic reader view, the reader panel) wraps `binding` in an explicit `(ActivityComicReaderBinding)` cast. This makes the code noisy, hides intent, and is inconsistent, since one call site even lacks the space after the cast. Please clean up these accesses so the view binding is used directly through its declared type. There must be no change in behaviour: the same views get the same calls in the same order.

The activity is declared as extending BaseActivity parameterised with ActivityComicReaderBinding. Despite that, each place that touches a bound view goes through `((ActivityComicReaderBinding) binding)`. That covers setting the reader listener in initEvents, loading a document in the observer's onChanged, setting the promotion type in onRecommendChanged, showing and hiding the panel, setting and reading panel state, checking isMenuShowing in onResume, clearing the comic guide in onDestroy, scrolling to progress in setComicScale, and fetching the document in getCurrentDocument. setComicScale even writes the cast without a space, which shows the pattern was copied around rather than needed.

The casts are probably left over from a time when `binding` was typed more loosely in the base class. With the generic parameter in place, `binding` should already be of type ActivityComicReaderBinding inside this subclass, so each cast is a no-op. I still need to check how BaseActivity declares the field. If it is declared as the type variable, the cast is redundant. If it is a raw ViewDataBinding or ViewBinding, dropping the casts would not compile, and the real fix would belong in the base class. The task names only this activity, so I expect the field to be generically typed already and only this file to need work.

I considered alternatives. I could cache a typed local or a field such as a `comicReaderView` reference, or add small accessor helpers. Both add state or indirection and risk stale references if binding lifecycle matters. Using `binding.` directly is the smallest change, matches how generics are meant to be used, and leaves every call and its order as it is. I also won't touch the unusual indentation in onChanged, where `if (file != null)` is followed by an unindented statement. Behaviour there stays the same, and reformatting beyond the casts would just make review harder.

On edge cases: removing a redundant cast doesn't change runtime behaviour, and a checked cast of null to a reference type succeeds anyway. So the null guard in onDestroy (`binding != null && binding.mComicReaderView != null`) behaves exactly as before. It still short-circuits before dereferencing. getCurrentDocument keeps its try/catch around the call and logs through ALog as it does today. onResume still only reapplies decor UI when the panel menu is not showing. The state check in the back handling still compares getState() against 1.

Nothing else should need to change as long as the base class field is generically typed. I'll search the file for any remaining `(ActivityComicReaderBinding)` occurrences so I don't leave a mix. I may also look at sibling reader activities for the same pattern, but that is out of scope here.

For verification, a successful compile is the main check, because any mistyped access would fail at build time. After that, a quick pass through the reader should confirm things work: opening a comic (document loads), tapping to show and hide the panel, scrubbing progress (scrollToProgress), backing out while the panel is in state 1, and leaving the screen (clearComicGuide in onDestroy). Each should behave exactly as before. Any existing UI or instrumentation test around panel visibility and document loading should pass unchanged.